The puppet and project-service APIs are moving to new method names. Puppet position is to be set through `setTranslationX`/`setTranslationY` instead of `setX`/`setY`. The animation manager and the slide's tracked drawing puppets are to be looked up under new accessor names. VideoRecorder still calls the old names, so it would fall out of step with the rest of the code. It needs to work against the current API so recording, drawing-puppet placement and matrix updates keep working.

VideoRecorder reaches into three renamed APIs. During setup it gets the recording manager from the puppet manager through `getAnimationDeviceManager`. When a drawing tool is active it places the new ImageDrawingPuppet at the scroll location with `setX`/`setY`. In `applyMatrixToPuppets` it reads the slide item's drawing puppets through `getDrawingPuppets`. The puppet manager, Puppet and slide classes are being moved to `getAnimationManager`, `setTranslationX`/`setTranslationY` and `getTrackedDrawingPuppets`. DrawingPuppetPolicy gets the same translation rename, and ProjectSaver and ViewTransforms get similar renames. I'm updating the call sites rather than keeping old-name shims, so the codebase ends up with a single vocabulary.

The change stays mechanical. The float cast on `loc.y` and the null check on `recording` stay as they are. I still need to check that the setter I switch to leaves the puppet at the same spot, and that `getTrackedDrawingPuppets` still returns an ArrayList of TrackedDrawingPuppet. Other callers of the old names in this file still need a search. A test should confirm that a new drawing puppet appears at the scroll offset, and that a matrix change reaches each tracked drawing puppet when explain mode is off.